The triangle calculator screen's code is hard to read and partly misleading. The height field is named as if it were a side of the triangle, although h is a height. The factory method's second id parameter has a name that does not match what it holds. In the mirrored corner-section branch, the comment about where the results land contradicts what the code actually writes. Another comment misspells "isosceles". I'd like the names and comments to match what the code does, so the next person working on the solver isn't misled. Runtime behaviour and saved fragment state must stay exactly as they are.

The fragment keeps one label and one value per input field: three sides, the height, and three angles. The height pair is called labelSideH and valueSideH. It is shown in R.id.value4 as "h" and used as h in the solver branches. Calling it a side is wrong, and it invites confusion with a, b and c. I want to rename it to labelHeight and valueHeight throughout. That covers the declarations, the constructor assignments and the showValue call for value4. Both fields are private, so nothing outside this class can depend on the old names.

newInstance(long materialId, long descriptorId) stores the second id under the bundle key "descid". I'll call the parameter descriptionId. The key stays "descid", because any code that reads the arguments back probably uses that literal, and changing it would break fragments restored from saved state. Java callers pass arguments by position, so renaming the parameter cannot affect them. I'll still search for getLong("descid") to confirm the read side matches.

The mirror-case comment matters most. In that branch, b comes from value2, and cornerSection(c, h, b, lengthMm, density) is called. setValues then writes result.dimensions into value1, value6, value5 and value7, in that order. The old comment claims the a and α slots land in b and β, but nothing is written to value2. The first slot goes into value1, which is a, and the two angle slots go to β and then α, so they are swapped. I'll reword the comment to say this: the computed side, which is b in the previous branch, lands in a, and α and β swap. I'm assuming the preceding branch is the unmirrored counterpart that writes the computed side into b. I'll reread that branch to make sure the parenthetical is accurate before keeping it. The other option is to reorder the id array to fit the old comment, but that would change the results and is not wanted. The code is believed correct; only its description is wrong. I'll also fix the "isoscelic" comment on the branch that uses only c and h.

None of this changes behaviour. The value4 display, the order of setValues targets and the bundle keys all stay as they are. A quick test can create the fragment with newInstance and check that getArguments() returns both ids under "mtrlid" and "descid". If a solver test already exists for the mirror branch, it should still pass unchanged. It should also assert that value2 is not overwritten and that the two angle slots go to β and α in that order, so the corrected comment stays true.